The phone-number change screen sends its verification-code request and its phone update to a server address written straight into the code. Pointing the app at another backend means editing every screen by hand, and screens can already disagree about which host they use. Both requests should follow the app's single configured server address.

Right now this activity builds two full URLs inline: one for `sign_send_code` with sta "2" and code "0", and one for `updatePhone`. Each repeats the same host, port and `/car-api/` prefix. Other screens copy the same pattern, and at least one of them, the order confirmation screen, already points at a different host. That drift is exactly what happens when the base address lives in dozens of string literals. I am moving these calls onto the shared `Constant.server()` base and appending only the path. I prefer one accessor on `Constant` over a per-class field, because every activity needs the same value and `Constant` is already imported here (this class reads `Constant.userinfo`).

I keep each path exactly as it is, including the doubled slash after `car-api`. The backend apparently accepts that today, and changing routes is out of scope. Because every path starts with a slash, `server()` probably has to return the base with no trailing slash, and I should confirm that. The same swap has to happen in the sibling phone screen, in registration, login, car selection and the other callers. A test should check that both requests resolve to the configured base followed by the unchanged path.